The upgrade tests in DatabaseHelperTest copy the same setup into each test: find the download database file, create its parent folders, open a raw SQLite database, create the old tables, set the old version, close it, and open it again through DatabaseHelper. The old tasks table definition is also written out twice. Every new upgrade test would add another copy, and the copies can drift apart. I want that setup written once, so that each upgrade test only states which version it starts from and which tables exist. The tests must still check the same things.

At present upgradeFrom9AddsAudioUrl and upgradeFrom7AddsTotalCompletedonDomainAndDate each do the same thing step by step. They get the application from RuntimeEnvironment, resolve the path "com.lorbevel.browser.downloadManagerPro", make the parent directories, open the file with openOrCreateDatabase, run CREATE TABLE statements, set the version, close the file, and then call new DatabaseHelper(app).getWritableDatabase(). The only differences are the version (9 or 7) and the tables: version 7 also gets a chunks table. The tasks CREATE statement is the same string in both tests.

I will add a private static helper that takes the version and a varargs list of CREATE statements. It runs the statements in order, sets the version, closes the file, and returns the database opened by the helper, so the upgrade has already happened when a test gets it. The shared tasks definition becomes a constant, TASKS_OF_OLD_VERSIONS, and chunks stays inline because only the version 7 test needs it. I prefer varargs of raw SQL over a flag such as "includeChunks", because a flag would tie the helper to today's two cases. Passing plain SQL also keeps each old schema readable where the test uses it. A short comment on the helper will say that it leaves an old-version database in place and then upgrades it by opening it.

Order matters in two places. setVersion must run after the tables are created, and close must run before DatabaseHelper opens the file, or onUpgrade may not see the old version. The helper keeps that order. Both tests use the same file path, so they still rely on Robolectric giving each test a fresh environment, as they already do. I am not changing that.

No production code changes. The tests should still check what they check now: after the upgrade from 9, a task with audio_url can be inserted and read back, and after the upgrade from 7, the domain column and the related columns exist. The assertions stay the same, so if they pass after the refactor, the databases built by the shared setup still upgrade into what the tests check.